The agent qualifiers do not agree on what to call their host-group input. RemoteAgentQualifier exposes it as `hostgroup`, singular and all lowercase, while the Windows and Linux/AIX qualifiers use `hostgroups`, although each of them holds a list of host groups. Other helpers in the codebase have unclear or misspelled names, such as a summary helper with a trailing "1" and XML accessors with typos. I want these names to be consistent and descriptive. The behaviour must not change. Anyone reading or constructing these qualifiers with named arguments should see the same, correctly cased property name everywhere.

In RemoteAgentQualifier the constructor property `hostgroup` is an Either<ApiFailure, List<HostGroupData>>. It is used in several places. The summary checks `hostgroup.isRight()` to choose between a Manual_actions summary and the two-argument toQualificationSummary that takes the remote hosts and the host groups. The sheet rows pass `hostgroup.orDefault()` into the AgentsQualifierUtils application and sub-application lookups. It also goes to getAffectedEntitiesOfAgent and to getJobsThatRunInAgentOrHostGroup when the not-qualified rows are built. The name is singular but the value is a list. Its casing also differs from the sibling qualifiers, where the same value is called `hostgroups`. That is the whole problem: the name misleads, and nothing behaves wrongly.

I'm choosing `hostGroups` as the name everywhere, to match the type HostGroupData and normal Kotlin camel case. Copying the lowercase plural from the other qualifiers would have been less work, but it would keep the odd casing. The Windows and Linux/AIX qualifiers get the same rename, so all three agree. This is a pure rename, so every use inside the class changes along with it: the isRight check, the summary call and the four orDefault call sites. The conditional and the comment above it stay as they are.

`hostGroups` is a public val on an open class, so renaming it can break callers outside the file. Any construction that uses the named argument `hostgroup =` needs updating, and any subclass or test that reads the property does too. Probably the factory that builds these qualifiers uses named arguments, and I still need to check that. The other name fixes happen in the same pass. In Kotlin, `unableToExtractSummaryOrRunIfSuccess1` becomes `unableToExtractSummariesOrRunIfSuccess` and its import in VariableLibmemsymQualifier is updated. In Java, the misspelled XmlElement accessors are renamed, and every Java or Kotlin caller of those has to be found.

Tests should not need new assertions, because behaviour stays the same. Existing tests must still compile and pass after the named arguments are updated. One thing still worth checking is that a Left host-group value in RemoteAgentQualifier still sends the summary to the two-argument path even when results are non-empty, so the rename has not mixed up the condition.